In the player direction overlay, the code that works out a player-head helmet's owner from its "SkullOwner" tag is one dense nested conditional that looks up the same compound three times. It should be easier to read and maintain, and still produce exactly the same owner string.

Today, when the helmet's skull type is 3 and its tag has "SkullOwner", the code checks whether that entry is a compound (type 10). If it is, the owner is its "Name", or its "Id" when there is no name. If it is not, the owner is the plain string value. The logic is correct, but tag.func_74775_l("SkullOwner") appears three times inside a nested ternary with the common case buried. I'll fetch the compound once into a local and flip the test so the plain-string case comes first. A short comment will say that the owner is stored as a compound once the game has looked it up, and as a plain name otherwise.

One thing changes: the compound is now read even when "SkullOwner" is a string. It is then never used, but I still need to confirm that func_74775_l returns an empty compound for a non-compound entry rather than throwing. A test should check three helmets give the same owner string as before: one with a string owner, one with a compound that has Name, and one with a compound that has only Id. Matching against the NetworkPlayerInfo list does not change.